Several video screens in the app, including this fragment's onPause and onRefresh, declare the shared player manager with an unclear type name, c_2. That makes the pause and refresh handling hard to read and depends on a name the player library may not provide. These declarations should use the player library's real manager type, with playback behaviour unchanged.

In BaseSmartVideoFragment, onPause gets the shared manager from VideoManager.getInstance(). It stores isPlaying() in wasPlayingOnPause, and the comment says onResume resumes only when the tag matches. onRefresh calls super.onRefresh() and then calls VideoManager.releaseVideo() only if the manager is playing and getPlayTag() equals getVideoPlayerTag(). Both methods use the manager through the imported type c_2. The name says nothing, and it is unclear whether the library exports it. I'm switching to com.shuyu.gsyvideoplayer.GSYVideoBaseManager, which is probably what VideoManager.getInstance() returns; I still need to confirm that signature.

I'm keeping the import, since this file already imports it by simple name, rather than inlining a fully qualified name at each use. The pause, refresh and tag logic stays as it is: only the declared type changes. The same cleanup is needed in the other screens that take the manager in onPause. Some of those also reference other unclear names, such as refresh-layout, callback, divider and annotation types, and these should be replaced by their real library types in the same pass. A check should confirm that the fragment compiles, that refresh still releases only this fragment's playing video, and that a video playing under another tag is left alone.